Several generated-style binding classes, including MrExtraRowBinding, get their default component through DefaultComponentHolder, imported from a package named `unnamed` whose role is unclear. They should use the data binding library's own default component instead, so the bindings depend only on androidx.databinding.

In MrExtraRowBinding, the static entry points are the one-argument inflate, the three-argument inflate and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then hands off to the overload that takes a component, passing null. The holder lives in a package called `unnamed`, and what it is for is unclear. The androidx library already offers the same call as DataBindingUtil.getDefaultComponent(). So I'm changing the import and the three call sites to use DataBindingUtil.

I could delete the calls outright, since the result is never used. I could also pass the component through instead of null. I'll do neither, because I want behaviour to stay the same: one call whose result is ignored, then delegation with a null component. A few sibling files already have comments describing exactly that.

The same swap is needed in TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the other bindings. After that I should search the whole project for any remaining reference to `unnamed.DefaultComponentHolder`. A test should check that the project compiles and that each inflate overload and bind(View) still return a binding with its view fields populated.